The audio course player no longer builds. The shared player widgets it uses have moved to one common set of member names: the confirm dialog's content view, the bottom control bar and the title bar. The video player, the dialogs and the audio player's listener classes are moving to those names, but the audio player activity still calls the old ones. I want this screen updated to match so the project compiles again. Its behaviour must not change: same repair dialog wording and buttons, same seek, play/pause, close and background-play controls, and the same title display.

Right now `CourseAudioPlayerActivity` reaches into three shared widgets by member names they no longer expose. `showRepairDialog` sets text and click listeners on `messageText`, `confirmButton` and `cancelButton` of the `ConfirmDeleteDialog` content view. `initTheme` wires `playerControls.seekBar`, `playerControls.playPauseView` and `playerTitleBar.closeButton`. The view setup calls `playerTitleBar.initView()` and `playerControls.initLayout()`, then hides `playerControls.hiddenView`. The playback start path writes the video name into `playerTitleBar.titleText`.

The cause is a naming unification across the widgets, not a logic fault in this screen. The other callers already use the new names. The notice dialog in `CoursePlayerActivity` uses `messageView`, `cancelView` and `confirmView`. The audio listeners (`PlayPauseClickListener`, `AudioPlayerEventListener`) set the play/pause image on `primaryIcon`. The video title bar uses `avChangeCheck`. This activity is simply lagging behind them.

The old code was also inconsistent. The activity attached the play/pause listener to `playPauseView`, while the listeners changed the image on `playButton`. Moving everything onto `primaryIcon` puts the click target and the icon on the same view. I still need to confirm in `PlayerBottomBar` that this view is the play/pause button.

I could keep the old names alive as aliases inside the widgets so this file needs no edits. I'm not doing that. It would leave two names for one view, and the other callers are already moving off the old ones. So I rename the references here: the dialog fields become `messageView`, `confirmView` and `cancelView`. On the bottom bar, the seek bar is `progressBar`, play/pause is `primaryIcon`, and the hidden extra view is `extraView`. On the title bar, close becomes `leftButton` and the title text becomes `titleView`.

The two setup methods need the most care. `initView()` becomes `showPrimaryPanel()`, which probably mirrors `showSecondaryPanel()` used by the video player. `initLayout()` becomes `showPlayState()`. Straight after these calls, the activity calls `avChangeCheck.setChecked(true)` and `extraView.setVisibility(View.INVISIBLE)`. So I need to check that the new methods create those views, just as the old ones did, or the screen will crash on open.

I also want to check that `leftButton` is the close control and not some other left-side action, because `AudioPlayerCloseListener` depends on it. All dialog text, drawable choices and listener classes stay exactly as they are.

There is no real test harness for this screen, so verification is a clean compile plus a manual pass:
- Open an audio course and check the background-play toggle starts checked and the extra bottom view is invisible.
- Check the title shows the current video name.
- Tap play/pause and check the icon swaps.
- Drag the seek bar and check playback moves.
- Tap close and check the player closes.
- Force an offline playback failure and check the repair dialog shows its message, the "修复" and "取消" labels, and working buttons.